The Java classes PlaybackMeter, PcmFile and UplinkDump carry a Kotlin-internal source-debug annotation that maps them to line ranges in AoqRealtimePlugin.kt, a Kotlin file. Debuggers and stack traces can then point to the wrong source. These classes should map only to their own Java source, and behaviour should stay the same.

PlaybackMeter is a plain Java class that implements AoqClientListener.AoqAudioFrameListener. It is annotated with kotlin.jvm.internal.SourceDebugExtension, whose SMAP string maps its lines to AoqRealtimePlugin.kt, lines 1 to 399, plus a fake.kt entry. That mapping describes a Kotlin file, not this Java source. Tools that honour it could send breakpoints and stack frames to the wrong file and lines. It also ties the class to an internal Kotlin API for no functional gain.

Rewriting the SMAP to fit the Java lines would be pointless, because javac already emits correct line tables. So I am dropping the annotation and its import. Intrinsics, DefaultConstructorMarker, Function2 and Unit are still used, so those imports stay. PcmFile and UplinkDump have the same annotation, including the ArraysKt and CollectionsKt entries in UplinkDump, and need the same cleanup. I should probably also check that nothing reads this annotation by reflection. A check should confirm the module still compiles and that frame listening behaves exactly as before.